The shift navigation code depends on cryptic helpers named lq1, fy1, sv1 and qp1 in place of the real RxJava and Kotlin runtime types. That makes it hard to read and maintain. It should use the standard RxJava Function and Single types and the Kotlin Intrinsics and CollectionsKt helpers directly, with unchanged behaviour.

ShiftErrorFallback is a stateless singleton, exposed as INSTANCE, that implements lq1<Throwable, List<? extends NavigationCommand>>. Its apply checks that the throwable is non-null through fy1.b. It then returns sv1.b(new ShiftScreen(null, 1, null)), so any error becomes a one-element list holding the default shift screen. From how they are used, lq1 probably plays the role of a mapping function, fy1.b a parameter null check and sv1.b a list builder. None of this says so, and the other shift classes use the same opaque names.

I will switch the interface to io.reactivex.functions.Function, the null check to Intrinsics.checkParameterIsNotNull and the list to CollectionsKt.listOf. The result stays a single ShiftScreen with the same constructor arguments. I am not adding a custom wrapper, because the standard types are clearer.

ShiftScreenMapper, ShiftDeeplinkHandler, ShiftOrderLoader and StaticPageRepository need the same migration. The interface moves from lq1 (ThrowingFunction in StaticPageRepository) to Function, and return types such as loadShiftScreens and loadOrder move from qp1 to Single. DeeplinkHandler and the interactor signatures probably need the same switch and still need a look. A test should check that apply with any exception returns a list of exactly one ShiftScreen with a null index, and that passing null still throws.